In the browse time picker, changing the year resets the month and day to 1 and opens the day range to 31. In January of the current year this lets users pick a day after today. The day limit should stop at today in that case.

When the picker with id browse_time_picker_choice_hour changes, the listener does two things. It caps monthPicker at currentMonth if the new year is currentYear, otherwise at 12. It then sets minutePicker, which is the day picker, to 1..31 and puts both month and day back to 1. So the month always becomes January. That is correct unless the chosen year is the current year and the current month is January. Then days after currentDay are still offered, and a future date can be picked until the month picker is moved.

The fix is small. The day maximum becomes currentDay when newVal equals currentYear and currentMonth equals 1, and stays 31 otherwise. The comment above it needs to say the same. I don't need a general month-length helper here because the month is always reset to January, which always has 31 days. The similar year listeners in the baby-info and help-info activities already make the same change. A test should switch to the current year during January and check that the day maximum is currentDay. It should also check that any other year, or any month other than January, still gives 31.